The vertical swipe on the week pager in DateOfWeeks does not behave reliably. The swipe state is lost whenever the composable recomposes, so gestures can reset or fail to report a direction. Swipes should keep their state across recompositions and always report to the latest callback.

Today the `swipeable` modifier on the `HorizontalPager` gets a brand-new `SwipeableState` on every recomposition. That state starts at `ScrollDirection.UP` each time. So any recomposition, including one set off by the swipe's own result or by a parent passing new data, throws away the offset and the current value mid-gesture. The `confirmStateChange` lambda also captures whatever `stateChange` existed when that instance was built. Creating state objects inline like this is the core bug. Compose state holders must be remembered.

I'll wrap the `SwipeableState` in `remember` so one instance lives for the whole composition. Remembering it alone would freeze the first `stateChange` inside `confirmStateChange`. Using `stateChange` as a `remember` key would instead rebuild the state whenever the caller passes a new lambda, which brings the reset back. So I'll route the call through `rememberUpdatedState(stateChange)` and read `.value` at call time. The anchors and the rest of the modifier stay as they are. A test should recompose with a new callback during or after a swipe, then check that the direction goes to the newest callback and that the state is not reset to `UP`.